The floating translation result has three display modes: window, full-width window and overlay. The overlay is already built with Compose, but the window and full-width window modes still open the older widget views. The modes look and behave differently, and the manager drives panels through calls that do not match the Compose views. All three modes should use the Compose result views. The user's background-opacity setting should reach whichever panel is active. Showing a new recognition result should be one step, so each panel can run its own steps when it shows.

Today FloatingManager builds a FloatResultWindowFullView or a FloatResultWindowView from the widget package for the WINDOW_FULL and WINDOW modes, and also for the default branch. Only the overlay branch gets a Compose view. showResult reads resultPanel and calls setResult, then reads the static field a second time and calls show. The opacity value kept in resultScale goes to panels through setScale, both when it changes and when setResultPanel installs a new panel. The Compose window view keeps its result and alpha in state flows, and the overlay exposes them as alpha and recgResult properties. So the manager's setScale/setResult vocabulary no longer fits the panels it should be driving.

I'll construct ComposeFloatRecgResultWindowFullView and ComposeFloatRecgResultWindowView in all three non-overlay branches, default included. Opacity goes through setAlpha, the Kotlin property setter for alpha, in both places where resultScale was pushed. I'll keep the name resultScale for now, although it really holds background opacity. In showResult, a single showRecgResult call replaces the set-then-show pair. I prefer that to keeping two calls because its default on the interface just sets recgResult and calls show, yet a view can override it to undim, place itself or toast a hint before showing. The old code could not offer that hook, and it also read the static field twice for no reason. The null check on resultPanel stays.

Still to check: the full-width Compose view probably needs to implement FloatResultView with alpha and recgResult the way the overlay does. Any other callers of setScale or setResult on these panels have to move too. Tests should pin down several things. Each mode must produce the matching Compose class, with the window view as the default. showResult must leave the given result on the panel and the panel showing. Changing the scale must update the current panel's alpha, and a freshly set panel must start with the stored opacity. getText must return null while the panel is hidden.